When a handler is shut down, only messages whose delay has already expired go back to the pool. Delayed messages stay stranded in the queue. Interrupting the looping thread also fails to stop the loop. Quitting should release every pending message, and an interrupt should end the loop.

The clear() routine drains mMessageQueue with remove(), which goes through poll() on a DelayQueue. That poll returns only expired elements, so the drain throws NoSuchElementException as soon as the head is still delaying. Every delayed message after that point stays queued and is never recycled, and quit() inherits this gap. I want the drain to walk the iterator instead, because it sees every element whether expired or not. Each message found that way goes through removeMessage, which probably removes it from the queue and recycles it; I still need to confirm that. The loop then ends with NoSuchElementException once the queue is empty. I also update the comment in quit() so it says all pending messages return to the pool.

Separately, dequeue() catches InterruptedException from the blocking take and only logs it. That swallows the interrupt, and loopQueue keeps spinning while mThisWeakRef is alive. I restore the interrupt flag in the catch and make loopQueue also check isInterrupted(). Tests should show that clear() empties a queue containing not-yet-expired messages, and that interrupting the loop thread makes loopQueue return.